Reading cached values from ConfigPreferences currently goes through oddly numbered accessors, getString3 for strings and getLong2 for longs, even though the matching writer is just putString. Nobody can tell from the names which variant to use or how they differ. We want every cache read across the list loaders and filter fragments to use plainly named getString and getLong, matching putString. The cached data and loading behaviour must stay exactly the same.

In TeamUpLoadTask2, the cached lists under "MommentLeaveJson" and "MommentLeaveMDDJson" are read through ConfigPreferences.getString3, once in doInBackground and again in onPreExecute. A null result means nothing is cached. On that path the code calls listTeamUps, or fetches destination names item by item. When both values are present, onPreExecute compares them and clears both if their lengths differ. The same getString3 pattern appears in AskLoadTask2, AskLoadTask3, LoadAsksTask2, TeamUpLoadTask5, the hot-list task, and AskFilterFragment, which also calls getLong2 with a default of -1. The numbered names explain nothing, so the fix is to point every caller at getString and getLong.

I could keep getString3 and add an alias beside it, but that leaves two names for one operation and the confusion stays. The important constraint is semantics. getString has to return null for a missing key, just as these callers expect, because every cache check branches on null. LoadAsksTask2 additionally treats "" as empty, so getString must not turn an absent value into "" or a stored "" into null. getLong has to honour the caller's default. The keys stay the same, so values already written with putString should still be readable after the update. I still need to sweep the rest of the project for any remaining getString3 or getLong2 calls. A test should confirm that getString returns null for an unset key and returns the stored value after putString, and that getLong returns -1 when "MuDiDiJson-time" is unset.